The settings screen shows the app version as a hard-coded "1.1.25", and push registration reports the same fixed string. Both go stale whenever the app's real version changes. The version shown to users and the one sent to the server should always match the actual build.

In ServiceSettingsActivity, refreshUi fills app_version_label with the literal "1.1.25". DurableAutoPushRegistrar also passes "1.1.25" as appVersion to AutoPushRegistrationCoordinator. Neither follows the build, so every release needs manual edits in two places, and a missed edit misreports the version. The build already knows its version, and the registrar already reads BuildConfig.SOLRILOR_HTTPS_ORIGIN. Reading BuildConfig.VERSION_NAME in both places removes the duplication at its source. A shared Kotlin constant would still need bumping by hand.

While in this file, I'm replacing the inline 1024.0 * 1024.0 in the megabyte formatter with a BYTES_PER_MB constant, which needs to be declared. Behaviour stays the same: null or negative values still give "—", and Locale.US keeps the dot separator. A test should check that the version label and the push appVersion both equal BuildConfig.VERSION_NAME, and that 5_242_880 bytes still formats as "5.0 МБ".